After a user changes their general profile (name and email) in settings, the updated details should be written to the app's stored user data the same way other profile updates, such as the photo upload, now are. That way the stored user state stays consistent and survives a restart of the app.

SettingSaveListener handles a successful profile save by showing a success message. It then calls MyApplication.saveUser with the new name and email plus the current values of the other user fields. MyApplication is gaining a persistence routine, saveUserData. That routine writes every user field to SharedPreferences and then calls loadUser, so the static fields and the stored preferences stay in step. PhotoUploadTask and the new UserProfileCallback already call saveUserData with the same argument order. So this listener should call saveUserData too. The argument list stays exactly as it is, so no other logic here needs to change.

I still need to check whether saveUser remains in MyApplication at all. Any other callers should move over as well. Since saveUserData reloads from preferences, a test should save a new name and email and then read them back. They should appear in MyApplication.userName and userEmail, and the other fields such as userToken should be unchanged. A null userIsExpirated should be stored as false.